The album grid's rows need to read the grid's item size from the state the grid's size picker holds. Today ContentSlot, which is that picker, is not usable as that size-holding state, so the rows cannot get the current item size from it.

ContentSlot now implements PickerHost and P9.c_2. It has two constructors. One takes a SelectionState and an a0.X_2 mutable state and stores them as scope and content. The other takes a kind and a list and leaves scope and content null. The grid rows (ChangedItemContent) are meant to read the item size, an app.layout.Spacing, from a SpacingState. That class exposes a single `spacing` field and takes it in its constructor. Since ContentSlot is the grid's size picker, the simplest fit is to make it extend SpacingState. Wrapping it in another holder would add a second object that has to be kept in sync.

Both constructors then have to call the super constructor. The state-backed one passes the same mutableState it already stores as content, so `spacing` and `content` point at the same state. The kind/list form has no state and passes null. Anything reading `spacing` on that form needs checking, since it will find null. The casts in ChangedItemContent probably go along with this and need compiling against it. A test should check that `spacing` is the given state in the first form and null in the second.